Several screens switch a ViewSwitcher between a form and a loading spinner by writing the child positions as bare 0 and 1. This happens in registration, choosing a motivator, choosing a path, the health assessment questions, and the shared failure callback. A reader has to know the layout order to tell which number means "show the form" and which means "show the spinner", and comments have grown up to explain it. The goal is one shared, named meaning for the content position and the spinner position, used the same way everywhere, with no change in behaviour.

Right now every call to setDisplayedChild takes a literal. In RegistrationActivity, onCreate and submitRegistration pass 1 to show the loading child. securityQuestionsLoaded, the error path that shows a toast, and enableFormAndDisplayMessage pass 0 to bring the form back. ChooseMotivatorActivity, ChoosePathActivity, HAQuestionsActivity and ViewSwitchingCallbacksWithFailure follow the same 0/1 split. The meaning is spread across comments like "Child 1 stays visible until…". The layouts are probably all built with the content first and the spinner second, but nothing in the code says so.

I'll put two named indices in the app-level Constants class, CONTENT_CHILD_INDEX and SPINNER_CHILD_INDEX, and replace each literal with the matching name. I considered a helper on the base activity, like showSpinner and showContent. It doesn't fit, because the switcher is also driven from ViewSwitchingCallbacksWithFailure, which isn't an activity. It is also written two ways under the same field name: this.switcher in some classes, plain switcher in others. Shared constants work in every one of these places without touching class hierarchies.

The values must stay 0 and 1 exactly. Anything else would move every screen onto the wrong child. It's worth a look at whether Constants already exists and what else sits in it. I also need to check every layout these screens use and confirm the content really is the first child of the ViewSwitcher. The new names would make a layout that breaks this rule look correct when it isn't. ChoosePathActivity sets child 0 in onCreate and then 1 in onResume. That ordering stays as is. A simple test can pin the constants to 0 and 1. A Robolectric check on one screen could assert that the spinner child shows while a request is pending and the content child shows after the load or failure callback.